The fullscreen photo viewer page needs to reach its photo, menu, loading spinner, error layout, comment text and error text through the shared photo item binding. Today that page's views are exposed only under unrelated names, so the viewer cannot show a photo, its loading state or the tap-to-retry error.

In the constructor's variant switch, the branch I am extending, which the new field comment identifies as the fullscreen page (variant 6), stores its views as amountText (a3), idText (a5) and labelText (a6). Those names fit another item layout, not the viewer page. The viewer page holder reads contentView, progress and relativeLayoutError, so I add these fields, with menu, textViewCommentary and textViewError, and cast a1 through a6 into them in that same branch. I keep the existing assignments rather than renaming them, because some other code probably still reads amountText or labelText from this variant; that needs a look before anything is dropped. As a result, progress and amountText point at the same indicator.

The casts assume a4 is a RelativeLayout and a1 and a2 are ImageViews for this variant. A mismatch would fail at bind time, so the layout passed in has to match. The retry path in PdfClickListener also has to call setLoading(true) instead of showLoading. A test should bind this variant and check that every new field is non-null and of the right view. It should also check that a load failure shows the error layout, and that a retry hides the error before the spinner is shown.